Several identifiers and log tags across the collage and editing views are misspelled. Examples are the offscreen canvas field `mainTransCanavas` in the collage view, `minScalfactor` and `chechBoundPhoto` in the image class, `phototUri`, `stickerpreAngle`, and the "Aspectio Ratio" log tag. They make the code harder to search and read, and the log tag is awkward to filter in logcat. I want these names corrected consistently everywhere they appear, with no change in behaviour.

In the collage view, `mainTransCanavas` is the Canvas wrapped around `mainTransBitmap`. It is created alongside `pathCanvas` once the mask ratio is known. In the draw path it is cleared, filled with the background colour, and then has `pathBitmap` composited onto it before `mainTransBitmap` is drawn to the real canvas. The only problem is the name. Renaming it to `mainTransCanvas` touches the declaration, the assignment in setup, and the two null-guarded blocks in drawing. The null checks stay in place, since drawing can run before the bitmaps exist.

This belongs to a wider spelling sweep, so I make the other renames together. `minScalfactor` becomes `minScaleFactor`, along with its getter and setter in the image class and the local variables and calls in Mask. `chechBoundPhoto` becomes `checkBoundPhoto`, including its call from `setScaleFactor`. The others are `phototUri`, `stickerpreAngle`, and the two "Aspectio Ratio" log tags. The tag text is the one user-visible piece, and anyone filtering logs by the old tag needs to know it changed. I rename instead of adding aliases or deprecated wrappers because these are internal members, and keeping the misspelled forms alive would defeat the purpose.

What matters most is that the renames are complete. Every reference to `getMinScalfactor`/`setMinScalfactor`, including the one in `setPhotoScaleFactor`, must be updated, and the project still needs a full search for any remaining use, reflection, or XML reference to the old names. A successful compile is the main check. Beyond that, a quick check that collages still render with the background margin, and that photo min-scale clamping and sticker rotation behave as before, should confirm nothing moved.